The SecSign ID statistic's login list for a user seems to leave out some logins. A user who logs in both directly with their SecSign ID and through a service should see every one of those logins when the list is requested. Without that, admins get an incomplete picture of how the ID is used.

The statistic endpoint, reached with a GET on rest/v1/SecSignIdStatistic/ada.admin?logins, returns a "loginlist". In secpki.secsigniduse, use type 3 marks a login with the SecSign ID and type 28 marks a login through a service, with servicestatedaddr naming the service. The last-login lookup in the SecSignId resource has a similar concern: it should find the newest use of either type. The likely cause is that the login queries filter on only one of these use types. I still need to check the query behind the statistic to confirm that, and probably change the filter to cover both types rather than special-case one of them.

For the test I insert one row of each type for secsignidid 1, both with datecreated now(), and commit. I then expect exactly 2 entries, and print the list if the count is wrong. Since the two rows have the same timestamp, the test should check only the count and not the order.